Fonts whose /Encoding names /WinAnsiEncoding, /MacRomanEncoding or /MacExpertEncoding are not handled: only Standard and Symbol glyph-name tables exist, so text in such fonts (common with TrueType and simple Type 1 fonts) can map character codes to the wrong glyphs or none at all. I want all the base encodings the PDF specification defines to be available to font reading. Each should list code/name pairs ordered by glyph name, as in the specification's appendix D, and keep every code when a name appears at several codes. Rendered and extracted text should then match the document.

The tables class builds its encodings from PDFBox's Encoding objects. Today it does this only for StandardEncoding and SymbolEncoding. fromEncoding copies getCodeToNameMap() into a TreeMap keyed by code, so the two parallel arrays come out in code order. Nothing exists for WinAnsi, MacRoman or MacExpert. A font that names one of these as its /Encoding or /BaseEncoding has nothing to resolve against. The encoding reader probably has to fall back to Standard or give up, and then the codes pick the wrong glyphs.

The data is already there in PDFBox, so the new tables come from WinAnsiEncoding.INSTANCE, MacRomanEncoding.INSTANCE and MacExpertEncoding.INSTANCE through the same fromEncoding helper. They get the same names/codes array shape as the Standard table, so whatever reads the base encoding can take any of them. I want the order to follow the specification's appendix D, which lists by glyph name. That order also fits lookups by name. Resolving /Differences names and matching against charset or post names all start from a glyph name, so name order suits them better than code order.

One name can have several codes. WinAnsi, for example, maps more than one code to the same name. So a map keyed by name alone would lose entries, and inverting the code map is not enough. Instead I key a TreeMap<String, Integer> by the name plus a '\0' separator plus the code as a char. The value is the code, and the name is recovered as the part before the separator. Every code is below 256, so char order matches numeric order, and duplicates of one name come out in ascending code order. The separator sorts below any character a glyph name uses. That means "A" followed by its separator still sorts before "AE", so the overall order is the plain String order of the names. A separate sort of index arrays with a comparator would also work, but the keyed TreeMap keeps the helper short and in the style the class already uses.

This also reorders standardNames/standardCodes and symbolGlyphNames/symbolGlyphIds, since they share fromEncoding. Any code that indexes these arrays by character code, or that binary-searches them by code, would break silently. Every use of them still needs a look before this goes in. So does the encoding reader, which should pick the right table for each base encoding name, including the nonsymbolic default that already uses standardNames. The header comment of the class should say which encodings it holds and how they are ordered.

Edge cases to keep in mind: a name with several codes must keep all of them, and both arrays must have exactly as many entries as the encoding's code map. MacExpert uses names outside the Adobe standard set, and those must come through unchanged.

A test should check, for each of the five encodings, that the names array is sorted by String order. Within equal names the codes should rise. Each (name, code) pair should agree with the PDFBox encoding's name for that code, and the length should equal the code map's size. A WinAnsi name known to occur at two codes should appear twice. End to end, a document with a TrueType font loaded with WinAnsiEncoding should give back its text correctly.